When a tier's bidding round ends, the handler picks the winner silently. Ad networks that take part in price bidding expect to be told the outcome: the winner, the best price it beat, and each loser, who won. The handler should send these notices, and tests should be able to check them.

Today, when XYAdHandler finishes a tier, it picks the best loader as adLoader and hands every other loader to offerCache. No loader learns whether it won or lost. Networks that do price bidding need that feedback, so AdLoader gets hooks for a win, given the best of the rest (or null when there is none), and for a loss, given the winner. In the handler I build the rest list without the winner, call onBiddingSuccess on the winner with bestOf(rest), and send onBiddingFail only to loaders that actually loaded. A loader that failed has no bid, so it should hear nothing. Every loader in the rest list still goes to offerCache, as it does today.

To test this, the fake network loader needs to record what it hears. It keeps a static BIDS list, which setUp clears, with entries like "winner>runner-up" and "loser<winner", built from adId(). The test config mixes bids and includes a failing item. The test should pin down three things: high wins and names mid as runner-up, low and mid each name high in order, and the failing item hears nothing.